The wallpaper download task looks up Glide's request manager for the application context twice: once to start the bitmap request and again to clear it. The request should be started and released through the same manager, so the cleanup is clearly paired with the load and the code reads more simply.

Inside the executor lambda in WallpaperDownloader, the task calls Glide.with(appContext) to build and submit a FutureTarget<Bitmap>. It then waits on request.get(), saves the bitmap, and calls Glide.with(appContext) a second time only to clear the target. For an application context, Glide.with probably returns the same application-scoped manager both times, so this is likely not a functional bug. Still, the duplicated lookup hides that load and clear belong together, and it does redundant work. I'll keep the manager in a local RequestManager, use it for asBitmap().load(url).submit(width, height), and call clear on that same instance. That needs an import for RequestManager.

I'm leaving the rest alone. The exception path still logs through Timber and sets saved to false without clearing. That is unchanged behavior, but it may be worth looking at separately. No other file needs to change. A test could confirm that a successful download still saves the file and that the target is cleared once.